The friends adapter sorts the friend list in place, and that list is the same object that `UserInfoManager.getUserInfo()` holds. Sorting it by pinyin changes the shared friend list's order for every other part of the app that reads it. The adapter should sort only its own view of the friends. The shared data should stay untouched.

In `FriendsRangeAdapter`, both loading paths do the same thing: the handler for `msg.what == 1` and the background thread. Each sets `list` to the object returned by `UserInfoManager.getUserInfo().getFriendList()` and then calls `Collections.sort(list, new PinyinComparator())`. The field therefore aliases the shared list, so the sort reorders the stored friend list itself. That sort also runs on a worker thread, while other code may be reading or iterating the same list, which could probably fail with a concurrent modification. Anything that later modifies the adapter's `list` would also change the shared data.

The simplest fix is to copy first: `new ArrayList<FriendEntity>(...)`, then sort the copy, in both places. I'd rather not sort a copy somewhere else and leave the field aliased, and changing `getFriendList()` to return a copy would affect every caller, which still needs a look. The black-list adapter assigns `getBlackFriendList()` straight to its field the same way, so it gets the same copy. A test should load the adapter with an unsorted friend list and check two things: the adapter's list is sorted, and the list `UserInfoManager` holds keeps its original order and identity.